The shared one-argument state callback covers a text field's edit and calling a held callback, but nothing yet for a tap that should add a key to a held set or take it out, or for a dropdown reporting whether its menu is open. Newer screens need both.

Today the switch in ClickHandler.h covers indices 15 to 17, which write the incoming value into the state, and 7, which forwards it to the callback the state currently holds. For index 5 I read the state's value as a Set and copy it into a fresh LinkedHashSet. Then I try remove(value), and add the value only when remove reports it was absent. I write the copy back and return Unit. Copying rather than mutating in place matters: the state probably only notices a change when it gets a different object, and LinkedHashSet keeps the order the keys were picked in. The state has to hold a set from the start, because a null value would fail in the copy constructor.

A dropdown's expanded callback just stores the boolean it gets, which is exactly what 15 to 17 already do. So 14 and 21 fall through into that branch instead of duplicating the write, and I note this in a comment on those cases. I still need to check that the callers build ClickHandler with these indices. A test should show that tapping a key twice restores the original set, that insertion order survives, that the stored set is a new instance, and that 14 and 21 write the boolean into the state.